The Robolectric test Javadoc comments start with requirement codes such as "EX-3", "EX-4", "EX-8", "TE-1" and "RP-8". A reader who doesn't know that numbering gets no meaning from them. They are noise in front of sentences that already describe each scenario, and they may not match whatever requirement list people use now. Every test comment should instead be a plain-language description of the behaviour it checks, readable on its own. The test logic and the test names stay as they are.

In TeacherScoreChartTest, each test method's Javadoc opens with a requirement code. teacherSeesClassAverageTrend has "EX-3:", tappingAnAverageOpensTheCourseAverages "EX-4:", tappingAStudentShowsTheirTotals "EX-5:", tappingAStudentInTheCourseViewShowsTheirCourseLine "EX-6:", and classPickerWithoutDataSaysSo "EX-3 input check:". The rest of each comment already says what the test checks, so the prefix adds nothing a newcomer can use.

The fix is to drop the codes and keep the description, capitalising the first word so it reads as a sentence. I am not replacing the codes with links or a mapping table, because that would keep the dependency on the numbering. Qualifiers that do carry meaning stay as words: "EX-3 input check:" becomes "Input check:". The same pattern shows up in the other test classes. ScoreEntryTest has "Failed request:", and StudentScoreChartTest's no-data case becomes "With no scores yet, …", which reads naturally once its code is gone. Class-level comments that were only a code plus text keep just the text, for example "Nothing in the app opens …".

This is comments only, so no assertions, helpers such as classChart or courseChart, or method names change, and behaviour stays the same. The thing to check is that the test suite still compiles and passes. After that, a search for patterns like "EX-", "TE-" and "RP-" in the test sources should find no leftover code prefixes in the test comments.